When a ticket page cannot be found, the buy-ticket screen shows its 404 panel. The test only checks that the panel is visible, so it would still pass if the panel came up empty. It should confirm the panel actually shows its picture.

BuyTicketTest drives the activity until the failure case settles. It asserts there is no failure and that binding.layout404 is shown, then taps imgClose and expects the activity to finish. Being "shown" only means the panel and its parents are visible. A picture with no drawable, or one laid out at zero width, would still leave an apparently blank panel that passes. The check I want is on the user-facing result: the picture inside the panel is really there.

So right after the layout404 assertion I look up the image by R.id.iv404 as an ImageView. I assert three things together: isShown, a width above zero (so layout gave it room), and a non-null drawable (so something is painted). That needs the ImageView import. The close-button step stays as it is. If this fails, the fault is probably in the 404 layout or the image resource, which would then need a look.